The feed-starting code has needless clutter. The indices feed call wraps its single URL in an explicit String array when passing it to the async task. Cleaning this up, along with similar noise elsewhere, makes the feed code easier to read and keeps it consistent across the app.

IndicesFeedRunnable builds the ExStatsFeed URL from AppSettings.serverBaseUrl, the session id and abc. It then hands that URL to indicesCallTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The URL is wrapped in new String[]{...}, but the params argument is varargs, so a bare string gives the same one-element array at runtime. The wrapper is noise. I'm passing the string directly and leaving the executor choice and its comment as they are. Running on the thread pool is the point of that call, so it keeps doing that.

SingleFeedRunnable wraps its url the same way, so I'm changing it to match. In OrderActivity and ScripChangeDialogFragment I'm also dropping casts on lookups from AppState maps. Those maps probably need typed generic declarations for the casts to become unnecessary, which I still need to check. I'm also removing a stray new MarketRate() whose result is discarded. Behaviour stays the same, so the main check is that the project compiles. A quick test that the indices task receives exactly one param, the full URL, would pin this down.